The shared helper class in androidx.fragment.app, and its methods, have single-letter names: e, e.d and e.p. Callers across many filler classes can't tell what they do without opening the class. I want them renamed to descriptive names so call sites read clearly, with behaviour unchanged.

Each filler class imports androidx.fragment.app.e. It calls e.d(n) to get an int that feeds the "Useless calculation" arithmetic, and e.p(...) to build an ArrayList from a handful of strings. The names say nothing, so every reader has to look up the helper. I am renaming the class to SharedHelpers, d to randomInt and p to newArrayList. It is a pure rename: the arguments, the raw and generic ArrayList types, and the surrounding shuffle and print calls stay as they are.

I am renaming at the source rather than adding wrappers beside the old names, so two names for one helper don't linger. That means every importer has to change at once: this class, FillerActivity, FillerRoutines, Noise, DemoTasks and any others. I still need to search the project for leftover references to e. For testing, the build compiling is the main check, plus a quick run showing the printed output is unchanged. One risk to keep: if randomInt can return zero, the divisions by d still throw ArithmeticException. I should look at what randomInt returns rather than assume.